When the chat on-boarding script ends with a link, such as the tutorial, the presenter tries to open it itself by firing a view intent. Nothing may answer that intent, and then the link is only logged and dropped. The link should instead reach the map screen, which already knows how to open deep links. The tutorial test should build its link the same way the app does.

Today `OnBoardingPresenter.complete` starts an `ACTION_VIEW` intent for `deepLink` and, on `ActivityNotFoundException`, logs a warning and moves on. The map screen already handles a `DeepLink` carried in the "chatDeepLink" extra. So I want the on-boarding to hand its link back with its result, and the map screen to open it. A `DeepLink` can only be built from a `Parcel`, which is why `TutorialTest` fakes one by writing a serialized `Type` and a null string. I'm adding a `DeepLink(Uri)` constructor. It matches the host case-insensitively against `Type` names and takes the first path segment as the value. A link naming no type leaves `type` null, and a link with no path gives a null value.

The presenter exposes `getResultData`, which returns null when there is no link. `ChatContainerActivity`, on a result for request 99 carrying "chatDeepLink", passes it on with `setResult` and finishes. `TutorialTest` then builds its intent from a link string. The on-boarding test should follow the result from the on-boarding, through the chat, to the map, and check that `TutorialFragment` shows. The on-boarding activity probably still needs to set this result data, and I need to check that.